Saving an image to the gallery misbehaves when something goes wrong. On the MediaStore path, the opened file descriptor is never closed, and a failed copy leaves an empty or broken entry in the gallery. On the file path, a source that cannot be decoded crashes the app instead of just failing, and the output stream is not reliably closed.

In the MediaStore branch, I open a ParcelFileDescriptor with `resolver.openFileDescriptor(uri, "w")`, wrap it in a FileOutputStream, and call `copyFile`. Nothing ever closes `opt`, and `copyFile`'s boolean result is ignored. So when the copy fails, the inserted `uri` stays behind as a dead gallery item. I'll put the body inside `opt.use { }` so the descriptor is released on every path, including exceptions. If `copyFile` returns false, I'll call `resolver.delete(uri, null, null)` to drop the entry. I still need to confirm that `copyFile` really returns false on failure rather than throwing, and that it closes its own streams.

In the legacy branch, `BitmapFactory.decodeFile` returns null for an unreadable or non-image file, and calling `.compress` on it throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. A safe call fixes this. Wrapping `fout` in `use` closes the stream even if compress or flush throws. I'm keeping the explicit `close()`, and closing twice is harmless. Tests should cover a failing copy on the MediaStore path, checking that the uri is gone, and an undecodable source on the file path, checking there is no crash.